In the HSL total check validator, the local variable that holds the tower's processor feature code is named sTower. The name suggests it holds a tower, or the tower's code. It is used both to look up the processor n-way minimum and maximum and as an argument in the "cannot add HSL" error messages. That makes the checks harder to read and easy to confuse with tower0Code. The variable should be renamed to say what it actually holds. Validation results, messages and message arguments must stay exactly the same.

The validation method takes the first tower from the configuration with config.getTower(0) and reads its processor feature code into a String called sTower. That value goes to properties.getProcessorFeatureCodeNwayMinimum and getProcessorFeatureCodeNway, which give numMinProcNodes and numMaxProcNodes. Several branches then reassign the same variable from towerObj.getProcessorFeatureCode(), or from config.getTower(0).getProcessorFeatureCode() again. Each of those branches passes it as an argument to a ConfigException message, either "Part.error.AddPartCannotAddHSLToOneTwoWay" or "Part.error.AddPartCannotAddToSingleProcCard".

The problem is only the name. The method also has tower0Code, which really is a tower identifier, and it is compared against strings like "9133_55A". Next to that, sTower reads as if it were another tower code. A reader checking the message arguments could easily think the tower model is passed twice. The variable always holds a processor feature code, so I'll call it processorFeatureCode to match the getter it comes from. Every read and write of sTower has to change together. I'll check the rest of the method for any use outside these hunks so the code still compiles.

The code hints at a bigger cleanup: the reassignments inside the branches are redundant, since towerObj is still the tower from getTower(0). I could drop them or make the variable final. I won't do that here. A pure rename is easy to review and clearly keeps behavior the same. Removing the reassignments changes the code beyond a rename, even if only trivially, and belongs in its own change. For the same reason I'm leaving PfcN and the other names alone, and the comments stay as they are.

As for edge cases, a rename can't change behavior as long as no other variable named processorFeatureCode is already in scope. I'll make sure this method doesn't declare one, and that the class has no field with that name that the local would shadow. The message argument arrays keep the same order: obj.getName(), tower0Code, the processor feature code, and for the one-/two-way case PfcN. So the formatted text stays the same.

No other files need changes, because the variable is local. A test should confirm the exceptions are unchanged. For a configuration where numMinProcNodes is 1 and the one-/two-way branch applies, the AddPartCannotAddHSLToOneTwoWay message should contain the part name, the tower code, the processor feature code and a string like "1/2". The single-processor-card cases should still give AddPartCannotAddToSingleProcCard with the processor feature code in third place. Existing validator tests, if there are any, should pass without edits.